Removing the explicit casts to Length, Mass and Integer around quantity arithmetic. Results of add, plus and multiply, and values read from collections, are cast back to their own types, which clutters the postage and dimension checks. The checks should read plainly and behave exactly as they do now.

In PostageRule the length-versus-width factor check wraps the result of multiply in a cast to Length. The Maxibrief-style bound wraps the chained sum of length, width and thickness in nested Length casts before reading value().doubleValue() and comparing it with 900.0. Those casts probably date from a time when add and multiply returned a more general quantity type. If these methods now return the concrete type, the casts do nothing except make the conditions hard to read. Dropping the casts keeps each comparison exactly as it is: the >= against the scaled width and the <= 900.0 on the sum both stay unchanged.

The same pattern appears elsewhere, so I am cleaning it up everywhere rather than in one spot. That covers the sum checks in BriefNationalRule, SizeValidator and DimensionValidator, the Mass arithmetic and the generic Integer reads in BundleOrder, and the height stacking in the insert validators. This only compiles if those return types and generics really are concrete, which I still need to confirm for every call site. Tests should pin the boundaries the comments mention. A sum of exactly 900 mm should pass and 901 mm should fail. With width 100 and a factor of 1.4, a length of 140 should satisfy the factor check.